When the account-type selection screen times out, it closes without telling the EMV kernel anything. The transaction can then wait for an answer that never arrives. A timeout should report a cancel, just as the user pressing cancel would, before the screen closes.

Right now EmvAcctypeSel starts a CountDownTimer for timeout × 1000 ms, ticking every 100 ms. Its onFinish only calls finish(). The selection result reaches the kernel through respAccountSelect, and the timeout path never sends one, so the kernel is probably left without any answer for this step. The fix is to call End(RESULT_ESC) before finish() in onFinish. That reuses the existing reporting path with the escape/cancel code, which is probably what the cancel button already does. I prefer this to adding a separate timeout response because the kernel already understands an escape result. I also update the class comment to say that a timeout reports cancel.

EmvCandidateSel has the same timer shape and needs the same fix. One edge case still needs a look: if the user makes a choice right as the timer expires, End could be called twice. I should check that a selection cancels the timer, or that End is safe to call a second time. A test should let the timeout expire and assert that exactly one cancel response reaches the kernel.